When the Firebase token check in the notification settings screen fails after the user has already left the screen, the app still tries to show the "Firebase token unavailable" dialog on a closed activity. The failure dialog should appear only while the screen is still open, just as the success dialog does, so leaving early never surfaces a stray dialog or a crash.

The token check runs on a background thread named "fcm-token-check" and posts its result back with runOnUiThread. The success branch already returns early when isFinishing() is true, but the failure branch in the catch block builds and shows the AlertDialog unconditionally. If the user presses back while the check is still waiting, the activity finishes and the failure dialog is still shown against it. Showing a dialog on a finishing or destroyed activity can probably throw a window-token error, and at best it shows a dialog for a screen that is gone. An empty token also goes through the catch branch, because of the IllegalStateException, so this is a common path and not a rare one.

I will give the failure runnable the same early-return guard as the success one. I will also widen both guards to isFinishing() || isDestroyed(), because a destroyed activity is just as unusable. I don't want any other flow to change, and both dialogs still call finish() on close or cancel. For the test, I will store an empty token so the check fails, join the "fcm-token-check" thread, and idle the main looper. Then I will assert that the failure dialog appears while the screen is open. I will also assert that after onBackPressed no new dialog replaces the menu.